The category-sort fragment's binding types its `vm` variable as a plain Object. Fragment code therefore cannot pass or read the category-sort view model with its real type, and callers have to cast. The binding should expose the view model under its proper type, CategorySortCommonViewModel.

Right now FragmentCategorysortcommonBinding holds a bindable mVm declared as java.lang.Object. Its abstract setVm takes an Object, and getVm returns one. The Impl's setVariable casts the incoming variable to Object and forwards it, so anything can be bound. Nothing checks types at compile time, and any caller that wants the CategorySortCommonViewModel back has to cast. The fix is to type the field, the abstract setter and the getter as com.prirevik.fd.kotlin.module.catesort.CategorySortCommonViewModel. The binding still exposes the same views, such as tvSort and llCategory.

I keep the declarations in the binding and in FragmentCategorysortcommonBindingImpl in sync. That means the setVm override signature and the cast in setVariable under BR.vm both change, or the Impl won't compile. Similar item bindings are getting typed vm fields at the same time, so this one follows the same pattern. After the change, setVariable with a wrong object type will throw ClassCastException instead of being accepted silently. Probably the layout's variable declaration should name the same type, and that still needs a look. A test should check that setVariable(BR.vm, model) returns true and that getVm returns that same instance.